In the scores list, tests that are still in progress never show "Bitmedi" in blue. Instead they show a pass or fail result, because the adapter checks for a status value that the quiz screen does not store. Unfinished runs should be marked "Bitmedi" in blue again.

PuanlarimCursorAdapter first colours the row by gecti_kaldi. After that it overrides the row with "Bitmedi" in blue when the status column, read into bitmedi, equals 0. According to the updated understanding, Soru stores an unfinished run as durum 2, so the check against 0 never matches a live run, and an unfinished test shows a misleading GEÇTİ or red fail. CozduklerimCursorAdapter has the same check and needs the same fix. I'm not changing Soru to write 0. Its value is probably what other code and existing rows already rely on, so the readers should match the writer. I'm keeping the check's position after the pass/fail checks so that it still overrides them.

It would help to check whether any older rows still hold 0 and what they now display. A test should insert a row with status 2 and check for blue "Bitmedi". Rows with other status values should show GEÇTİ or the red fail as before.